LoginFocusListener, which validates the re-auth dialog's email or password field when it loses focus, calls null-check helpers through cryptic names such as Intrinsics.e and Intrinsics.l. It also has no import for the class that provides them. The listener should use the standard Kotlin null-check helpers under their real names, as the other listeners and runnables are being moved to, so it compiles and reads plainly.

Right now onFocusChange calls Intrinsics.e(fragment, "this$0"), and Intrinsics.l("binding") wherever fragment.binding turns out null. That last path happens twice: once before the email layout's visibility is checked, and once before the password layout's. The file imports only the project's R class and the Android view classes, so it is unclear where Intrinsics even comes from. Another class in this group imports unnamed.Intrinsics, and one more uses a Checks helper. I'm settling them all on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the receiver check and throwUninitializedPropertyAccessException for a missing binding. Those names say exactly what each call does.

The behaviour must not change. The listener still validates only when a field loses focus (z is false) and the view is an EditText. A null binding still throws, and the explicit "throw null" stays so the flow analysis still ends there. The property name passed stays "binding". A test should check that losing focus with a null binding raises UninitializedPropertyAccessException naming "binding", and that gaining focus never touches the binding. Other callers of the old short names probably need the same rename.